The home screen fragment does not compile. When it builds the old-events list, the current-events list and the top slider, it hands each adapter a list whose declared type the adapter's constructor does not accept. The project needs to build again so the home screen shows past events, current events and the slider. How the data behaves should not change.

Each of the three init methods returns early if the model array is null or empty. Otherwise it copies the array into a new ArrayList, which keeps it resizable rather than leaving the fixed-size view that Arrays.asList gives. It stores that copy in a variable declared as List, then passes it to HomeOldEventsAdapter, HomeCurrentEventsAdapter or HomeSliderAdapter. The object really is an ArrayList, but its static type is List. The adapter constructors probably take ArrayList, so javac rejects the calls. I'll check their signatures to confirm.

I could widen the adapter constructors to accept List. That means editing three other classes, and their fields or later code may depend on ArrayList. Declaring the local as ArrayList is the smallest fix and changes nothing at runtime. The null and empty guards, the copy, and the setAdapter calls stay as they are. An unused List import may be left behind, and I should check whether anything else still uses it. A test should confirm that the fragment compiles and that each RecyclerView or slider gets a non-null adapter holding every element of a non-empty model array. It should also confirm that nothing is set when the array is null or empty.